The class comment of the README echo example promises that, given a JDBC URL, user, password and protocol document name, it also shows the repository environment on that database. Today it only round-trips an A-ASSOCIATE-RQ and a C-ECHO-RQ and prints them, so the documented database half does not exist. With four arguments it should open the repository environment and print its tag types, whether WADO and preview are defined, and whether connections are valid. A fresh database has nothing to read, so an optional fifth argument should name a file of SQL statements to run there first.

Right now main builds the association request and the echo command, serializes them to a buffer, parses them back and prints the results. It never looks at its arguments. The class comment describes a step that reads the repository environment, but no code does it. That step is what I need to add. OrdDICOMDBEnv already takes the protocol document name, URL, user and password, in that order, so I map args[3], args[0], args[1] and args[2] to it. Its getters (getTagType, isWADOLinkDefined, isPreviewDefined, isConnectionValid) supply the printed line. Its constructor throws SQLException when the protocol document is not stored, so an empty schema would just fail. That is why seeding is needed.

For seeding I add a small static helper that opens a connection through OracleDataSource with the URL and runs a file's lines one at a time, skipping blank ones. I keep it to one statement per line on purpose, so I don't need a SQL splitter for semicolons or multi-line statements, which is enough for an example. The helper connects with the URL only and does not pass the user and password, and it runs before the environment is built, so the inserted rows are there when OrdDICOMDBEnv reads. The conditions matter. The database part runs only when there are at least four arguments, so the plain round trip still works with none. Seeding runs only when there are exactly five, so a sixth argument turns seeding off without any warning. A failing statement propagates out of main, like the other exceptions it already declares.

The class comment should mention the fifth argument's file. The README probably needs the same note, but I still have to check it. For tests, the new OrdDICOMDBEnvTest already covers the environment against seeded rows. For the example, a test should check that a five-argument run executes each non-blank line before the environment is read, and that a four-argument run reads without seeding.